The month grid in the add-new-month view is sized too tall. Its height calculation adds back a 44 dp band instead of subtracting it, so the grid overflows the space actually available. The height should account for every fixed vertical element, so the grid fits the screen.

In AddNewMonthView, calendarHeight starts from outMetrics.heightPixels. It subtracts the status bar height, the navigation bar height, and dip2px values of 56, 44, 56 and 4. The 44 dp term is written as "- -Utils.dip2px(context, 44)". The double minus turns that subtraction into an addition. So the computed height comes out 2 × dip2px(44) larger than intended, and the grid rows that derive from it spill past the visible area.

The fix is to drop the stray unary minus so all six terms are subtracted consistently. That matches the neighbouring calendarWidth line, which subtracts each margin once. Nothing else in the expression needs to change. The later adjustments for MyApplication.isShowSpecial and the banner ad subtract from this same value, so they probably start behaving correctly once the base is right. A test should check that, for given display metrics, calendarHeight equals heightPixels minus the bar heights minus dip2px(56 + 44 + 56 + 4).